Across the composable screens, every modifier chain starts from an object reached through the name DensityScale rather than from the standard empty Modifier. Examples are padding, fillMaxWidth and sizing, along with the modifiers handed to materializeModifier. The name suggests a density or scale value, not "no modifier yet", so readers misread layout code like the reaction-yield panel. It also ties unrelated UI code to something that looks density-specific. Every chain should visibly start from the plain empty Modifier. Layout, padding, sizes and composition behaviour must stay exactly as they are now.

In ReactionYieldContent, each place that builds a modifier starts from DensityScale.instance. The outer column is padded with Coroutines.padding at 16. The molarity text fields and the reactant rows use DpSpacing.fillMaxWidth at 1.0. The box, the actual and desired rows, and the amount column are each built through ComposeHelpers.materializeModifier(composer, …) with that same receiver. Since these calls accept it where a Modifier is expected, DensityScale.instance is probably acting as the empty modifier root. Its name says nothing of that, and the other screens follow the same pattern under DensityScale.a, DensityScale.companion and DensityScale.INSTANCE.

I want all of these to start from Modifier.Companion, the standard empty-modifier receiver. A reader then sees plain Modifier.padding(16) or Modifier.fillMaxWidth(), with no need to trace what DensityScale is. This is a naming and clarity problem, not a change to layout logic. Padding amounts, fill fractions, column spacing, alignments, the replace-group keys such as 1416971717 and 1421908963, and the node-creation sequence all stay as they are.

One alternative is to leave the call sites alone and give DensityScale a clearer name. I don't like that. The value in question is the empty modifier, and the companion already exists for exactly that role. A second alias would keep two routes to the same thing. Another option is a local constant in each class, but that spreads the same indirection over many files. Pointing straight at Modifier.Companion is the smallest change that reads correctly.

The main thing to confirm before I commit is that Modifier.Companion and DensityScale.instance are in fact the same empty modifier, or at least behave the same way. That matters for materializeModifier. It probably short-circuits when it receives the empty modifier, and if that check uses identity, a different object would change the work done at each reusable node. The same applies to Modifier's then/foldIn chaining under padding and fillMaxWidth. If DensityScale.instance turns out to be some other Modifier implementation with its own behaviour, this stops being a rename and needs a closer look. I also need to see whether anything still refers to DensityScale after the sweep. If nothing does, it may be removable, but I'll check before deleting it.

The other composable classes need the same treatment so the codebase is consistent. That includes the icon-with-text sizing via DpSpacing.j and sized, the horizontal/vertical paddings, pointerInput in ComposeContentLambda, and the row and box materializations. A partial sweep would leave readers wondering whether the two roots differ on purpose. The changed-flag constants passed alongside, such as 6, 54 and 438, describe argument stability. Swapping one static receiver for another should not affect them, but I'll keep them untouched and make sure none of them depended on the old receiver.

For tests, a screenshot or semantics test of the reaction-yield content should pin down what users see. That means the 16 padding around the column, full-width molarity fields with 12-radius rounded corners, and reactant rows spread by spaceBetween, all identical before and after. A small unit assertion that the receiver used for these chains is the empty modifier (folding it yields nothing) would guard against a future non-empty root sneaking back in. Recomposition with an unchanged state should still skip as it does now.